The journey tests currently drive the app through two separate helper sets. Most tests use the Screens helper's tap, click, type, toast and server methods. The kindergarten timeline tests use their own KinderKit. Each helper does the same things in its own way, so a fix or tweak to how a click or a typed value reaches a view has to be made twice and can drift apart. The wanted outcome is one shared set of interaction helpers that every job test uses.

In this test class, the main frame tests switch tabs by calling Screens.tap on the radio buttons rb_tab_3 and rb_tab_2. The row helper does the same, matching tv_home_title and then calling Screens.tap on layout_content. The account and forgot-password tests use Screens.click, Screens.type, Screens.lastToast and Screens.server(). The timeline test imports click, lastToast, server and similar helpers statically from KinderKit. Having two toolkits is the real problem: the same gestures are implemented twice. I am moving these calls onto JobKit in the com.elbevik.app.sst package. It offers click on a view, click on an activity plus id, type, lastToast, and server as a field rather than a method.

I am keeping Screens for session work that is not a gesture: start, logIn, open, until, last, opened and current. Only the view-level actions, lastToast and server move. Folding everything into Screens was an option, but the KinderKit callers use static imports. A flat kit is the easier thing for both sets of tests to meet on. In this file, the only edits are swapping Screens.tap for JobKit.click and adding the import. The rest of the assertions stay as they are. Several things still need a look: whether any other test still calls Screens.tap or KinderKit, and whether those Screens members can then go. JobKit.click on a plain view should probably behave like the old tap, firing the click on the radio button or row layout. The existing tab and row tests are what check that: the shown fragment has to appear and the adapter has to fill within the 10000 ms waits.